In the app diagnosis screen, the entry labelled "读取手机状态权限" (read phone state) actually checks storage-read permission. Users and support staff get a misleading status for phone-state access. The entry should report whether the phone-state permission itself is granted.

The permission list in DiagnosisAppActivity builds PermissionData entries, most pairing a display name with the Android permission strings it checks. The phone-state entry is wired to Manifest.permission.READ_EXTERNAL_STORAGE. That looks like a copy slip from the storage entry just above it, which uses WRITE_EXTERNAL_STORAGE. As a result, the row shows the storage-read grant while claiming to show phone state.

The fix is to point that entry at Manifest.permission.READ_PHONE_STATE and leave the label alone, since the label describes what the row should show. I could add a separate storage-read row, but nothing asks for one, so I'm not adding it. I still need to check that READ_PHONE_STATE is declared in the manifest. If it isn't, the row will always show not granted, and a runtime request for it would fail. A test should confirm that the row's permission array contains exactly READ_PHONE_STATE, and that its granted status changes when only that permission is granted or revoked.